The avatar code in the profile image helper names its avatar file poorly. The constant holding "avatar.jpg" is called a directory although it names a file. Also, one place that builds the avatar path repeats the literal filename instead of using that constant. The two paths that must match could drift apart if the name changes. This is part of a naming cleanup across the profile screens, and behavior must stay the same.

Right now the helper defines HEAD_PORTRAIT_DIR as "avatar.jpg". That value is a filename, not a directory. copyToAvatarFile joins it onto the external storage directory to get the copy target. getAvatarFileUri builds the same path but hard-codes "avatar.jpg". Both must point at the same file, or the URI handed out would not match the file that was written. Today they agree only because the literal and the constant hold the same string.

I'll rename the constant so it says it is a file, and have getAvatarFileUri use it, so both paths come from one definition. I'm keeping the filename and the path concatenation as they are, so the resolved paths don't move. I'll look for other uses of the old constant name; since it is private, any would sit in this class. Other profile classes are getting similar cleanups, such as camelCase locals and reading the nickname constants through the class. A useful test is that getAvatarFileUri and a successful copyToAvatarFile return the same URI.